Push notifications built by GcmIntentService use the old builder with no notification channel. On Android 8.0 and later, a notification without a channel is dropped, so these pushes never appear. They should be posted to the app's existing notification channel so users see them.

GcmIntentService builds each push with `new NotificationCompat.Builder(this)`, and that constructor gives no channel id. On Android O and later a notification without a channel is not shown, and that builder form is deprecated too. The app already has a notification channel constant on ResyFirebaseMessagingService, `NOTIFICATION_CHANNEL`, which is probably what the Firebase path uses. Reusing it keeps both push paths on one channel. The alternative is to declare a second id inside this service, but then there would be two channels for the same user-facing setting.

The builder's id only refers to a channel. It does not create one, so I still need to check that the channel is registered with NotificationManager before this service posts, even when no Firebase message has come in first. On older API levels the id is ignored, so nothing changes there. A test should check that the built notification has that channel id on O and later.